The favourites screen (MyShouCangActivity) wires its four tabs and its fragment container through resource ids whose names belong to unrelated navigation-SDK strings, such as route-plan failure toasts and a "northeast" direction label. It is impossible to tell which id is a tab button, a tab icon, a tab name or the content area. This makes the screen hard to maintain and easy to break. The tabs and the container should be referred to by names that say what they are, in line with the other tabbed screens.

Right now MyShouCangActivity keeps three parallel four-entry arrays. ViewId holds the clickable tab views, ImageViewId the tab icons and NameViewId the tab labels. Every entry is an `R.string.nsdk_string_*` id named after a navigation toast or a lack-of-data message. The fragment loop adds every fragment in `allFragment` to a container id called `nsdk_string_rg_nav_direction_northeast`. The ids probably resolve to the right views at runtime, but the names say nothing about their role. A reader cannot tell that index 0 of each array is the same tab, or which id is the content area.

The fix is to give these ids names that describe their roles: tab_button_1–4, tab_icon_1–4, tab_name_1–4 and content_area. They must be the same names YueRenWuJudgeActivity now uses, so a shared tab layout means one set of names. I keep them as `R.string` ids, as the code already does, rather than switching to another resource type. This keeps the scope to renaming, and the other activities follow the same pattern. The array lengths and order must stay as they are, since the loops index the arrays in parallel and setTabSelection(0) relies on index 0.

The resource definitions have to carry these new names with the values the old names had. Any layout that uses the old ids also needs a look. Otherwise the views and the container lookup will fail, and that would only show at runtime. A test should open the favourites screen and check that all four fragments are in the content area. It should also check that tapping each tab button shows the matching fragment with its icon and name.